The barcode screen should match the reworked shared screen scaffold and error-state API so the project builds again. Its error view must keep showing the same text, retry hint and manual-entry action as today. The component renaming also spans other screens.

Today BarcodeScreen builds a ScreenState. It is Loading while uiState.scanning is set. Otherwise it is an Error when uiState.error is non-null: the error string goes in as message, the retry hint as recoveryHint, and a ScreenAction labelled with the manual-entry string calls viewModel.clearError(). The state reaches ScreenScaffold through a screenState argument. The shared components are probably being reworked elsewhere, with similar renames such as the ones in CollapsibleScanInput, so these names no longer match. I just map each argument to its new name: the error text becomes the title, the hint becomes the detail, and the scaffold argument becomes state. I could keep deprecated aliases in the components, but that leaves two names for the same thing, and this call site is trivial to move.

Behaviour must not change. Scanning still wins over an error, the `!!` on uiState.error still relies on the check just before it, and the action label and clearError callback stay as they are. Every other caller of ScreenState.Error and ScreenScaffold probably needs the same rename, and I still need to check that. A test should pin down that an error renders its message and retry hint with a working manual action, and that scanning shows the loading state.